Uploading the business licence (and the ID card before it) answers on an OkHttp worker thread. The screen wraps its toast and navigation in a private Looper that never quits, which is fragile. A non-2xx reply also gives the user no feedback at all. Upload results should arrive on the main thread, and any failure, including an HTTP error, should show a message.

Right now `BusinessLicenseActivity`'s callback calls `Looper.prepare()` before the toast and `Looper.loop()` after `finish()`. Both `onSucess` and `onFail` do this. That only works because `BusinessUrlPath` invokes the callback straight from the OkHttp worker thread, which has no Looper. If the callback were ever delivered on a thread that already has a Looper, `prepare` would throw. And `loop` never returns, so the worker thread is held. A non-2xx response calls neither callback, so the user sees nothing and the button just waits for its timer.

I'd rather fix this where the callback is delivered than keep the Looper trick in each screen. The upload helpers in `BusinessUrlPath` can post every outcome through a `Handler` on the main looper and turn a non-2xx status into `onFail` with the code and message. After that, the activity can toast, start the address step and `finish()` directly, and the `Looper` import goes away. `VerifyIDCardActivity` has the same pattern and needs the same cleanup. A test should check two things: a successful licence upload reaches `onSucess` on the main looper's thread, and a 404 reaches `onFail`, also on the main thread.